When the approvals list is searched, the adapter's displayed list changes while filtering is still running in the background, before the adapter is told to refresh. The list can then briefly disagree with what the UI expects, causing glitches or crashes. The displayed list should change only when the filter results are published.

Right now `performFiltering` builds its result and assigns it straight to `approvalsItemListFiltered`, the field the adapter probably reads for its item count and bindings. It then returns that same field as the `FilterResults` values and count. `performFiltering` runs on a worker thread. So the adapter's backing list is swapped while the UI thread may be reading it, and the RecyclerView has not yet been told anything changed. That can produce inconsistency errors or wrong rows.

The fix is to compute into a local `resultList`: either the full `approvalsItemList` for a blank or whitespace-only trimmed query, or the matching subset. I return that as `values` and `count` and leave the field alone. I still need to check that `publishResults` assigns `approvalsItemListFiltered` from `results.values` and calls notify. If it relies on the field already being set, it must change too. A test should filter with a query and confirm the field is untouched until publish, and that a blank query restores the full list.